The request models import BinaryProtocol from several different packages (core.io, common.thrift, billing.serialization, and others) and call it by older method names. All models should use one shared protocol class under a single naming scheme, so the serializers stay consistent and compile against one API.

GetBlockedUsersRequest.write currently imports BinaryProtocol from im.getsocial.sdk.internal.core.io.protocol. It writes sessionId as field 1 of type 11 and pagination as field 3 of type 12, using writeFieldBegin for each header. Sibling models point at other packages for the same class. That split is the root problem, because a nested writer such as Pagination.write must take the same protocol type as its caller. Pagination is moving to im.getsocial.sdk.internal.billing.rpc.protocol.BinaryProtocol, so this class has to move with it. On the consolidated class the header method is writeFieldHeader, so every call site needs the rename.

I am keeping the field ids, the type bytes and the null checks exactly as they are, since the wire format must not change. A simple alias or a leftover copy of the old import would keep the split alive, so I am not doing that. Other models also change helper names, for example writeI32 becomes writeInt and writeSetBegin becomes writeSetHeader. Any remaining caller of the old names probably needs a look. A test should serialize a request with both fields set and with both null, then compare the bytes to the previous output.